In the `publishLocally` test, the published page is fetched twice through `page()`, once for each `contains` assertion. The test should read the generated HTML a single time and run both checks against that same content. That keeps the two assertions consistent with each other and avoids fetching the output again.

Right now `publishLocally` calls `m_comp.onPublish(m_assets, 0)` twice. It then checks the page twice: once for the APPLET tag with the `file:///` codebase, and once for the escaped `source_file` param. Each check calls `page()` again. I haven't checked what `page()` does. It probably reads the published file or some buffer, so every call repeats that work. It also means the two assertions might not be looking at exactly the same content.

My fix is to store `page()` in a local `html` variable once and run both `contains` checks on it. The expected strings stay exactly the same, and so do the two publish calls and the later `DDrawPicture` assertions on `getHTMLBefore` and `getHTMLAfter`. I could have merged the two checks into one bigger expected string, but that would tie them to how the page is laid out, so I'm not doing that. No other file needs to change. What the test still pins down is unchanged: after publishing twice, the page contains both fragments.